When the map screen starts the address lookup, it converts the latitude and longitude to text and parses them back to doubles before putting them in the intent. A comment claims this is needed. It is pointless indirection. The coordinates should go into the intent directly as doubles, so the code is simpler and says what it means.

Right now, while building the intent for the fetch, I wrap both `latitude` and `longitude` in `Double.parseDouble(String.valueOf(...))` before passing them to `putExtra`. A comment above says the string round trip gives back the same double, so the extra is stored as a double. That is exactly why the wrapping does nothing: Java's double-to-string conversion is made to parse back to the identical value. If the variables are doubles, passing them straight in picks the same `putExtra(String, double)` overload. The receiver's `getDoubleExtra` calls should then see no difference, though I'd still check the variables' declared types to be sure.

So I drop the round trip on both coordinates and delete the misleading comment. The extra keys, the fetch-type extra and the progress-dialog setup stay as they are. A test should check that the service receives the exact latitude and longitude doubles, including negative values and values with many decimal places.